Several click and response handlers across the message and news screens use placeholder local names like message1 and jsonObject1. These suffixes suggest a second variable that doesn't exist and make the handlers harder to read. Rename them to describe what they hold, with no behavior change.

In MessageSystemFragment's item click handler, the row's tag is cast to a UserMessage held in message1. Its URL and suffix are copied into reportUrl and fileType, and its type is read, all before the empty-URL check. There is no other message variable in that scope, so the "1" suffix carries no meaning. I'll call it message. I'm only renaming: the order of assignments stays as it is, including the overwrite of reportUrl and fileType for rows without a URL, and so does the early exit on an empty URL.

The same pattern appears elsewhere. MessagePlatformFragment's handler gets message. The two news activities' onSuccess get responseJson. The onDestroy log builder in MessageDetailsActivity gets logRecord, since it sits beside an inner jsonObject. Every use inside each scope must be updated. I need to confirm that the new names don't shadow a field or outer variable in any of these classes. No new test is needed; the existing behavior, such as the empty-URL no-op, should hold as before.